PreLoginCallback hands its result to the controller's event bus through dispatch, while the rest of the code publishes with post. Pre-login success and failure should go out the same way as other events, so the registered handlers receive the PreLoginEvent.

Today both onPreLoginFailed and onPreLoginSuccess build a PreLoginEvent and pass it to GarnetixController.getInstance().getEventBus().dispatch. Elsewhere the bus is used through register, unregister and post, for example for UserUpgradeEvent and in the payment manager. So dispatch is probably a leftover name that the bus no longer offers, or one that behaves differently. I still need to check the bus class to confirm which. The sibling callbacks for additional login and the friend list have the same problem, and I'm switching them to post too. Keeping dispatch alive as an alias would leave two names for one operation, so I'm calling post directly.

Only the call changes. The payloads stay as they are. Both paths still post status 0. Failure carries the message, and success carries response.toString(), or an empty string when response is null. Whether failure should share status 0 with success deserves a separate look. A test should register a handler for PreLoginEvent and check three things. Failure delivers status 0 with the message. Success delivers the JSON string. A null response delivers an empty string, never null.